The class comment on SettingsFragment is out of date. It lists the settings tab's switches and entries, but it leaves out the dark mode switch, the privacy article and the link to the app's store page. Anyone reading the class gets an incomplete picture of what the screen offers and has to dig through the body to find the rest.

The Javadoc above SettingsFragment names the signed-in account, the app version, log out, the kiosk mode and biometric lock switches, and the entries for profile, status, notification, snooze, do-not-disturb, linked accounts, language, help and feedback. It also notes that newInstance(true) shows a back button. The fragment probably gained a dark mode switch, a privacy article entry and a store page entry without the comment being updated. I still need to check the class body to confirm those three items exist before I list them.

This is a comment-only fix, so no behaviour changes and no test is needed. I'll rewrite the sentence rather than tack a second list onto the end. That keeps the dark mode switch grouped with the other switches, and the privacy article and store page with the screens the entries open. The wording about newInstance(true) and the back button stays as it is, and I'll re-wrap the lines to match the existing width.